On the puzzle board, some pairs that can be joined by a path going around a wall are reported as unconnectable. It happens when the first search direction fails and the fallback search runs the other way. Connectable pairs should always be found so players aren't stuck.

In the path-finding code of PuzzleBoard, when the first search fails and b1 is false, the fallback searches first's column from second's row towards row 0. The row-based branch has a matching fallback that searches left. Each fallback clears temp and list2 but reuses list1 and temp2. Those are meant to hold the straight segment between first and second: column c1 for rows strictly between them, or row r1 for columns strictly between. The earlier search past first can overwrite list1, so the fallback checks a wrong segment and misses valid routes.

I'll rebuild list1 and temp2 from the same strict bounds before the fallback loop, in both branches. I prefer this to tracking exactly where the earlier search overwrote them, because it is simpler and works whatever the earlier search did. Tests should pin down boards that need the wrap-around fallback: a vertical case routed through row 0 and a horizontal case routed through column -1, each with the expected path.